The LiveTvActivityTest check on the shutdown countdown message is flaky. It expects the text to read exactly "close" + 5 + "sec", but the countdown can already have ticked by the time the assertion runs. The test should pass reliably whether it sees the first or second value.

Right now the test checks that live_tv_shutdown_message_container is visible. It then requires the live_tv_shutdown_message TextView to equal the close string, then 5, then the sec string. The countdown is live: it ends the process 5 s later and keeps updating the text. If the main thread is slow, or the assertion runs just after a tick, the text already shows 4 and the exact equals fails. The problem is timing, not the product code.

Freezing the clock or driving the countdown by hand would mean touching how the activity schedules its ticks, which is more than this test needs. Instead I'll match the message against a regex: the quoted close string, then a 4 or a 5, then the quoted sec string. I use Pattern.quote because the localized strings may hold regex metacharacters. I'll pass the actual text as the assertTrue message so a failure shows what was on screen. This needs the java.util.regex.Pattern import. The test still pins the format and that the countdown starts at or near 5.